When the app resumes a remembered OBD link in the background (for example when the adapter comes into range), and the user connects to a different adapter while that resume is still opening, the late resume wins. It attaches its own transport over the user's link, or it fails and resets the state to idle with the target cleared. Either way the user's fresh connection is lost. A connect or disconnect made during a resume should take precedence. The stale resume should then back out without touching the newer link, its target or its state.

Right now resumeLast runs on the pool, calls begin to bump generation and set CONNECTING, then opens the TCP or BLE transport and attaches it directly. Opening can take a long time (the BLE open allows 20_000 ms). If the user calls connectWifi in that window, begin runs again and bumps generation, and the user's link attaches. The resume then returns from its open and calls ObdLink.attach anyway, replacing the user's transport. If the open instead throws, the catch block sets target to null and forces the state to IDLE with the error message, which clobbers a link that is already connected. The generation counter exists for exactly this kind of supersession, but the resume path never checks it.

My plan is to have begin return the generation it took. The resume keeps that number and opens the transport without attaching it. After the open it compares its number with the current generation. If they differ, it closes the transport it just opened and returns. Otherwise it attaches and runs ready. The catch block applies the same rule: it clears target and sets IDLE only when its generation is still current. Its number starts at -1, so an exception thrown before begin assigns it is treated as superseded and only logged. The "could not resume" log line is still written either way, and the test can wait on it. Having begin return the value is better than reading generation after it, because another thread could bump the counter in between.

The test should hold the BLE GATT connection until the user's Wi-Fi connect has finished, then release it and wait for the resume to give up. After that the state must still be CONNECTED and the transport kind must be wifi.